On the favourite activities screen, several things misbehave. Tapping a group header does not reliably flip its own arrow icon to show whether it is open or closed. The "keep only one group open" behaviour can run over the wrong number of groups. Editing the search box leaves the clear button out of sync with the text. Logging an activity with no MET value crashes while the log payload is being built, so nothing is saved.

In the group click listener, the arrow is looked up with parent.findViewById(R.id.hai). That searches the whole ExpandableListView and returns the first match, so the wrong row's icon can be found. The clicked row is v, so I look up the icon on v instead. The listener also never changes the icon's image. After the expand/collapse loop I set it from parent.isGroupExpanded(groupPosition), choosing down_arrow or uparrow. The loop bound is activity_name_list.size(), but the groups seem to be driven by FreqRecFavactivityId. I probably want to bound it by FreqRecFavactivityId.length so the loop covers exactly the groups the adapter builds. I should still check that the adapter's group count really comes from that array. The listener returns true, so the default toggle does not fight the loop, and the icon state I set is the final one.

The search TextWatcher has an empty afterTextChanged. Calling the existing clrButtonHandler() there keeps the clear button in step with each edit. Putting it in afterTextChanged avoids touching the filtering logic in the other callbacks.

When the activity log JSON is built, Double.parseDouble(pass_ActivityMet) throws on null, and that is not a JSONException, so the catch does not handle it. I guard it and simply leave out caloriesBurned when the value is null. An empty or non-numeric string would still throw, which needs a look.

Tests should cover three things. Tapping a header flips that row's arrow. Only one group stays open at a time. A null MET value produces a payload without caloriesBurned instead of crashing.